UsbPrinterManager still reaches the application through BaseApplication.instance. It uses that in three places: to get the USB service, to build the permission PendingIntent, and to register the permission/attach/detach receiver. The rest of the app now uses BaseApplication.context for this. Bring the USB printer code into line so it stays in step with the shared base class and USB printing keeps working.

Right now scanDevices clears deviceMap and casts BaseApplication.instance.getSystemService(Context.USB_SERVICE) to UsbManager. When a device has no permission, it builds the PendingIntent for ACTION_USB_PERMISSION from the same instance. The receiver registration also calls registerReceiver on it. Other classes that change alongside this one, such as UpdateService and WebSocketService, switch their references from BaseApplication.instance to BaseApplication.context. This class should follow the same accessor so it does not drift from the shared base class.

The fix is a straight substitution in those three spots. The logic stays the same: same intent filter actions, same request code 0, same flags. I am not adding a separate Context parameter to the manager, because the rest of the codebase relies on the static application reference. I still need to check that BaseApplication.context is an application-scoped Context, so that registerReceiver and the PendingIntent live for the whole process and not just an activity's lifetime. Any other Java callers of BaseApplication.instance probably need the same update. A test, or a manual check on a device, should confirm that scanning still finds the printer, that the permission prompt appears, and that attach and detach broadcasts are still received.